The entity graph built from aggregated signals looks up the neighbours of a queries field, such as out_queries_ss or in_queries_ss, under the wrong entity type. So they never match the query entities that the aggregation writes, with entity_type_s "query_s". Query neighbours should resolve to those documents so that query-based recommendations work.

In EntityGraph, for each relation field on a result, every target value becomes a vertex through getVertex(graph, target, GraphUtils.getVertexType(field)). For most fields the type taken from the field name matches the entity_type_s of the target's own document. The fields listed include doc_id_s, user_id_s and query_s. For queries fields, though, GraphUtils.getVertexType probably gives something other than "query_s". The query vertex then differs from the query entity document, so the graph splits and query neighbours stay unlinked.

I plan to work out the target type once per field, before the loop. If the field contains FieldUtils.QUERIES I use "query_s", and otherwise I keep getVertexType. I don't want to change getVertexType itself, since other callers may depend on it, and this way the fix stays local. The in/out edge direction is unchanged. A test should check that a user's out_queries_ss value and the query_s entity end up as the same vertex, and so link to that query's clicked items.